Opening the task centre and then creating a task breaks the textbook pickers. The task centre's class list response overwrites the stored "SelectStuGradeBean" textbook tree that the create-task and question-bank screens read, so unit and chapter selection fails. Those screens must keep working.

In MissionCenterPresenter2, a successful class-list response is parsed into SelectStuGradeBean. When its status is "200", the presenter stores the raw JSON string in SPUtils under the key "SelectStuGradeBean" and then calls mView.selectClassRequestSuccess. The same key also holds the textbook tree, which has a different shape and which the create-mission and question-bank screens parse. Visiting the task centre therefore replaces that tree with data those screens can't use. I could rename this key, but nothing in this presenter reads the value back, because the bean goes straight to the view. So the simplest fix is to stop writing it here and leave a comment explaining why it isn't cached. The null, empty and non-"200" paths still drop the response without calling the view.

I still need to check whether any other reader depends on the task centre's copy. A test should open the task centre, wait until the stored textbook tree is present, go through CreateSubjectActivity into CreateMissionActivity, pick class, subject, unit and node, and check that the unit reads "第一章 有理数".